The database classes in app.database have misleading names. `TaskDispatcher` is really the shared manager that opens the encrypted database. `EClassDatabaseHelper` is the opener it wraps. Rename them so each name says what the class does, and update every caller, including DCEditAddAlbumActivity.

Today DCEditAddAlbumActivity loads the SQLCipher libraries and then calls `TaskDispatcher.initializeInstance2(new EClassDatabaseHelper(this))`. Other screens follow the same pattern and then call `getInstance().openDatabase(...)` to get a SQLiteDatabase. Nothing about that is task dispatching, so the name misleads anyone reading these call sites. I'm renaming the classes to DatabaseManager and DatabaseOpener rather than adding wrappers or aliases. Keeping both names would leave two ways to reach the same singleton. A plain rename keeps behaviour identical: same call order, same argument, `loadLibs` still comes first.

The rename has to land everywhere at once, or the build breaks. That covers MyApplication, ForwardMessageFragment, RemoveMemberFragment, NoticeWebFragment, SchoolNewsDetailFragment, CalleRaFragment (which also does `new TaskDispatcher(5)`), and probably more places I still need to grep for. Here only the imports and the one init call change. A test only needs to confirm the build compiles and that the activity still opens the database after init.